Two rendering problems need fixing. Drawing a text node loses the spacing on its end position, so re-rendering or later layout gives different results. The bounds check near the end of the renderer wrongly reports a match because its input gets altered. It should report true only when the path's bounds fully enclose the clip bounds.

In the text branch, building glyph runs with `GlyphRunBuilder(node, font)` and calling `walk()` probably overwrites the spacing stored on `node.getEndPos()`. Drawing then changes the model as a side effect. I want to read the spacing before the walk and put it back afterwards, but only when there is an end position and it holds a non-null spacing. That leaves nodes without one untouched. Changing the builder itself might be cleaner, but it likely relies on that spacing while it walks, so saving and restoring around the call is the smaller fix.

In the bounds check, `pathBounds.unionWith(clipBounds)` mutates `pathBounds` in place. After that, `Rectangle2.intersects(pathBounds, clipBounds)` is nearly always true, because the enlarged rectangle already contains the clip. I plan to union a `copy()` of the path bounds with the clip and compare the result to the untouched path bounds. They are equal exactly when the path bounds already contain the clip. This relies on `Rectangle2.equals` comparing by value, which needs a look.

Tests should check two things. Rendering must leave a node's end-position spacing unchanged. A path that only partly overlaps the clip must return false, and one that fully covers it must return true.